The view controller behind OStoreStateView has been reworked, probably moved to Kotlin, so the screen-center flag and the current display state are now read and written as properties. The old explicit getter and setter calls no longer fit that shape. OStoreStateView needs to be brought in line with the controller so the module compiles again. Behaviour must not change: centering still follows the caller's choice, and the update methods still redraw only when their matching state is on screen.

OStoreStateView pushes the centering choice into the controller during setup through setScreenCenter. The four update methods for the empty, load, network-error and system-error pages read the controller's state through getCurrentState(). Each one redraws only when the value matches its own page: 4 for empty, 1 for load, 2 for network error and 3 for system error. Otherwise the cached bean waits for the next show call. The controller now exposes these as the Kotlin properties isScreenCenter and currentState. I am changing only the access syntax, to an assignment and a property read. The numeric codes and the comparisons stay exactly as they are.

I won't keep explicit accessor methods on the controller just to spare these call sites. That would duplicate the property API and leave two ways to set the same flag. Other callers of the controller in the project probably need the same update, and I still need to look for them. A test should confirm that setup forwards isScreenCenter to the controller. It should also check that each update method redraws only while its state is current: for example, updateNetErrorData redraws when currentState is 2 and only replaces the cache otherwise.